The response models, LoginResult among them, are annotated with a home-grown json package (ValidationState and JsonName). The networking layer should deserialize them with Gson instead. Every field must keep mapping to the exact server key it uses today, including snake_case and dot-prefixed names, so login and class responses keep parsing correctly after the switch.

Each field in LoginResult is annotated with @ValidationState and @JsonName naming its server key: access_token, expires, expires_in, issued, token_type and userName. The other model classes use the same pair: LoginResponseToken, LoginResponseResult, GenericResponseModel, ClassModel, FreeClassModel and the rest. For Gson to bind these fields, they need Gson's own annotations. The plan is a mechanical one-to-one swap across all model classes: @Expose in place of @ValidationState, and @SerializedName with the same string in place of @JsonName. The field names and types stay untouched.

I will keep every key string exactly as it is. That matters most where the keys differ only subtly. LoginResponseToken uses ".issued" and ".expires", while LoginResult uses bare "issued" and "expires". A slip in either direction would silently leave fields null. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the Gson builder is configured, and whether BaseResponse's fields are annotated the same way. Any remaining imports of the json package elsewhere need replacing, and the dependency needs a look. A test should deserialize sample login JSON into LoginResult and LoginResponseToken and assert that every field is populated, including expires_in as the string "3600".